When a WeChat share fails or is denied, the WeChat callback screen stays open instead of closing, leaving the user stuck on an empty activity. Also, when the login network request fails after WeChat authorization, the user sees nothing and the screen never closes. Both cases should show a failure message and dismiss the screen, as a refused login already does.

In WXEntryActivity's onResp, the error branches for BaseResp.ErrCode values (the generic failure case and ERR_AUTH_DENIED) split on resp.type. For RETURN_MSG_TYPE_SHARE they only toast "分享失败" and never call finish(). The login path toasts "登录失败" and posts WECHAT_LOGIN_ERR, whose subscriber also closes this activity, as the existing comment says. Nothing subscribes for the share case, so the share-error path simply needs its own finish() in both branches. In the successful login path, the request subscription's error lambda is empty, so a network or server failure leaves the activity open with no feedback.

For that error lambda I could call finish() directly. I would rather do what a refused login does: toast "登录失败" and post WECHAT_LOGIN_ERR with resp.type. That way whatever screen listens for that event reacts consistently and closes this activity. I still need to check that the subscriber really finishes this activity, and that posting from the subscription's callback thread is fine. A test should check that a denied or failed share finishes the activity, and that a failed login request shows the toast and delivers WECHAT_LOGIN_ERR.